The prayer-time main screen fragment is written against method names that match nothing in the AndroidX Fragment or Material BottomSheetBehavior APIs we build on (t0, X0, c0, Q1, s, A, I0, Y0 and so on). It also still uses the old object factory and the old disclosure dialog package that the rest of the prayer-time code is moving away from. As a result it probably does not build, and its lifecycle, menu and bottom-sheet hooks would never fire. It should use the standard lifecycle and widget APIs and the same shared dependencies and location disclosure dialog as its sibling screens, with unchanged behaviour.

Right now PrayerTimeMainFragment overrides and calls methods with unclear short names. It "overrides" I0, R0, T0, Y0, a1 and b1. It asks the bottom sheet for t0() and drives it with X0(), registers its callback through c0(), and scrolls with W(). It gets its host through s(), its context through A() and G1(), enables the options menu with Q1(true), and shows the Qibla sheet with u2(). None of these matches the Fragment, BottomSheetBehavior, NestedScrollView or DialogFragment API we compile against. So the @Override annotations probably fail, and even where something compiles, the framework would never call onDestroy, onOptionsItemSelected, onPause, onResume, onStart or onStop. The directory cleanup, the menu routing, the disclosure dismissal on pause and the badge refresh would all silently do nothing.

The fix is to map each name to its real counterpart from how it is used. t0 compared against STATE_EXPANDED and STATE_COLLAPSED is getState, and X0(3)/X0(4) is setState. c0 taking a BottomSheetCallback is addBottomSheetCallback. W(0, 0) on the scroll view, run when the sheet collapses, is smoothScrollTo. s() cast to MainActivity and used for getSupportFragmentManager is getActivity. A() passed to prefs and analytics is getContext, and G1() used to build a dialog is requireContext. u2 with a fragment manager and tag is show. For the lifecycle methods, the super-call pattern and the work each one does settle the mapping: I0 deletes storage and becomes onDestroy, R0 takes a MenuItem and becomes onOptionsItemSelected, T0 dismisses the dialog and becomes onPause, Y0 refreshes state and becomes onResume, a1 logs the screen and becomes onStart, and b1 becomes onStop.

I keep the behaviour of each method as it is. onResume still calls super last. onOptionsItemSelected still returns the superclass result for every item. The click handler keeps its raw 3/4 state values and the order of its two checks on the handle. I am renaming, not redesigning, so I rewrite nothing beyond the names.

The dependency side has to move along with the sibling screens. The city fragment, SettingHandler and QiblaFragment are switching from ObjectFactory to AppContainer, so createHandler, createPrayerTimeController and createIntentFor go through AppContainer.getSharedInstance() here too. The disclosure dialog becomes LocationDisclosureDialog, built from requireContext(), this and sholahKey. The fragment therefore implements its DialogListener, and the accept callback is now onContinuePressed. That method still writes true under DISCLOSURE_KEY and then dismisses. The controller's cleanup call becomes deleteDirectory. I still need to confirm that the controller and AppContainer actually expose these exact signatures, and that LocationDisclosureDialog takes the same three arguments.

Edge cases worth watching: requireContext() throws where G1's replacement would otherwise quietly pass null, but the call sits inside onCreateView, where a context exists. The Q gate and the default of false on the disclosure flag stay as they are, so first launch on Q and above still shows the dialog once, and it is reused if it already exists. One other call site already checks s() for null defensively, and I leave that guard as it stands apart from renaming it to getActivity().

For tests, I want to pin down a few things. Selecting action_more calls openSettings, and the notifications item calls openNotifications. Moving the fragment through the lifecycle reaches onStart's SCREEN_SHOLAT log and onDestroy's directory deletion. onContinuePressed persists DISCLOSURE_KEY as true and dismisses the dialog. Tapping the swipe-up view on a collapsed sheet expands it. The sheet callback scrolls the nested view to the top on collapse. A build check that all the overrides resolve is the first thing to confirm.